The flip-flop and timer blocks still carry leftover clutter: they cast entries from the panel's connection list to Connect even though the list already returns that type, and they hard-code the 10 px pin width where a pin-width field exists. This cleanup should leave behaviour unchanged.

In sr_flipflop, the input-connection scan still casts each element of getConnectList() to Connect. That cast is probably redundant now that the list is typed, and it only adds noise. The pin hit test in the same class checks mouse_x > x_top + 10. The comment beside it already says this is the width of pin_breite, so the literal duplicates a field that exists for exactly this purpose. If pin_breite ever changes, the clickable area would no longer match the drawn stub.

I'll drop the cast and use pin_breite in the bound, and reword the comment to say pin_breite is 10 px. The same redundant cast appears in einschaltverzoegerung, ausschaltverzoegerung, timer, d_flipflop and t_flipflop, and the on- and off-delay blocks also draw pins and labels with the bare 10, so those need the same treatment. With pin_breite at 10, behaviour doesn't change. A test should check that a click at x_top + pin_breite still hits the pin and one pixel past it does not.